Several map rendering glitches need fixing. When a level loads, the camera is clamped before that level's own scroll limit is known. Levels with no explicit background colour clear newly scrolled-in rows in a leftover colour instead of the one the level was first drawn on. A 40 px vertical scroll can skip a tile row. Level index 3 draws a stray platform marker on row 40. The result should be scrolling that looks seamless.

In the level setup, `clampCamera(0, st)` runs before `levelWidthPx` and `maxCameraX` are computed from `GameScreen.levelTimer`. Any limit it applies therefore probably comes from the previous level, or from nothing. I don't want to rework `clampCamera` itself. I'll move the call so it runs after `maxCameraX = levelWidthPx - 208`. In the colour switch, the `default` case leaves `bgColor` unchanged, so a level without its own case inherits a stale value. I could hard-code one colour there, but the cleared rows have to match what is already on screen. So I'll take `MainCanvas.cachedG.getColor()` at that point.

The scroll loop's comment says offy 40 splits into one pass of 16 and one of 24, and it claims each pass moves at most one tile row. That can't be true for 24. The else branch assigns all of `extraY` to `offy` and zeroes it, so a 24 px remainder skips part of a row. I'll clamp `offy` to the range -16..16 and subtract it from `extraY`. Then 40 runs as 16, 16 and 8, and the do-loop has to keep going while `extraY` is non-zero. I still need to check that its exit condition does so.

The marker draw for `GameScreen.levelIndex == 3` should skip absolute row 40 (`tileRow + tiley`). That row's platform flag shouldn't show a marker.

For a test, I'll sample an empty tile cell in the top row of `spareImageH` right after a level loads. Then I'll ride a lift far enough to scroll the view up and check that the cell's colour hasn't changed.